The per-source components in the tracks package, such as AudioTrackSelectionObserver, still receive the player-wide PlayerStateStore2 through their injection factories. These observers and controllers work on one source's state, and they are keyed by a sourceId. They should depend on the source-scoped store instead. That keeps their dependency matched to their scope and keeps the factory signatures consistent with the constructors they call. The factory for the audio track selection observer needs to match, as do its sibling factories.

Right now QualityTrackFactory holds a Provider<PlayerStateStore2> next to the sourceId and AudioTrackIdStorage providers. Its get() passes sourceId, store and audioTrackIdStorage to the static create(String, PlayerStateStore2, AudioTrackIdStorage). That create builds an AudioTrackSelectionObserver with the arguments in the same order. The observer is per-source, since it takes a sourceId, but it is handed the player-level store. That is the mismatch I want to remove.

The fix is to switch the store type to SourceStore everywhere in this factory: the field, the constructor, the Provider-based create, and the instance create. Apart from the import, nothing else in the file changes. The argument order stays as the comment requires ("forwarded in the observer constructor's order"), and the parameter is still called store. I could keep PlayerStateStore2 and pull source state out of it in the observer. But that leaves the wrong scope wired through injection, and the observer's constructor probably now takes a SourceStore anyway, so the factory has to follow.

This is not a change to one file. TrackFactory, TrackOptionsFactory, TrackSourceFactory and MetadataSourceIdFactory take the same store dependency and need the same swap. The constructors of AudioTrackSelectionObserver and the other constructed classes need a look to confirm they accept SourceStore. So does the module that binds these factories, to check that a SourceStore is provided in the source scope. A test should build the observer through the factory with a SourceStore and check that sourceId, the store and the audio track id storage all reach the observer in constructor order.